The URL-switching interceptor in the network layer does not build against the OkHttp API the project uses. It calls request, builder, URL and chain methods through unclear single-letter names such as d, i, q, k and e, which the library does not provide. Also, its intercept method does not declare the IOException that proceeding down the chain can throw. The class should compile and keep its current behaviour: retry detection, the timeout headers and defaults, the host and port rewrite, and the per-call timeouts. That keeps host switching and retry timeouts working for every navigation request.

Today intercept reads the client request time header and decides whether the call is a retry. It then picks a timeout from the retry or normal timeout header, falling back to 7000 or 10000 ms. It points the URL at the currently selected host from hostList, with a null port becoming 9443, and proceeds with that timeout. The logic is fine, but every OkHttp call goes through an unclear single-letter name: d for a header read, i for newBuilder, f for setting a header, q for url, n and t for host and port, b and c for builds. The chain also uses e, b, c and a. None of these exist on the public Request, Request.Builder, HttpUrl.Builder or Interceptor.Chain types, so the class cannot compile.

The second problem is the signature. Interceptor.intercept declares IOException, and Chain.proceed throws it. Without the throws clause, the body cannot call proceed at all. Catching and wrapping the exception inside is not an option either: OkHttp and Retrofit expect IOException to come out of the interceptor so that failures and cancellations reach the caller unchanged.

So I map each call to its real name by what it does: header reads become request.header, request.i becomes newBuilder, builder.f becomes header (a replacing set, not addHeader), and the URL chain becomes url().newBuilder().host().port().build(). The chain calls become withConnectTimeout, withReadTimeout and withWriteTimeout followed by proceed. I could try to guess which letter matched which timeout setter, but it doesn't matter. The comment says one value goes to all three, and I keep that. I won't change the logic here. The retry check, the defaults and the log line stay as they are. The log still prints request.url(), the URL before the rewrite, as its comment says.

Some edge cases must survive the rename. A missing request-time header still counts as a retry. On a retry, the retry timeout header, when present, replaces the normal timeout header; using header rather than addHeader keeps the request from carrying two values. The port falls back to 9443 when the map holds null. Only host and port are rewritten, so the scheme comes from the base URL. That matters because other changes now build the base URL from the tmap.server.scheme system property, probably so tests can run against a plain-HTTP local server. Long.parseLong on a malformed request-time header still throws, and I am leaving that as it is for now.

Other callers of these OkHttp names probably need the same treatment, and any place that constructs this interceptor should still need nothing new. I should check that nothing relies on intercept not declaring IOException, though any caller already goes through the Interceptor interface.

A test should use a fake Chain that records the request it receives and the three timeouts it is given. It should check that a fresh request gets 10000 ms by default, and that a stale or missing request time gets the retry header's value or 7000. It should check that the retry header replaces the normal timeout header on the forwarded request. It should also confirm that the forwarded URL carries the selected host and port, or 9443 for a null port, while the path and scheme stay unchanged.